The view-model contract for the resource listing now exposes the booking spec, fragment type, location id and new booking spec id as plain getter methods instead of read-only properties. The "more filters" screen still reads the booking spec as a property, so it no longer builds. It should read the spec through the contract again and behave exactly as it does today.

This fragment reads `viewModel.bookingSpec` in five places. The amenity section builds its title and checkboxes from it. The price section takes `lowHourlyPrice`/`highHourlyPrice` and falls back to the loaded range ends when a side is null. The search section takes `searchTitle`, defaulting to an empty string, and the favourites toggle takes `onlyFavorite`, defaulting to false. The last three only read the spec when `clear` is false. In `ResourceListingLifecycle`, `val bookingSpec` is becoming `fun getBookingSpec()`, and the same goes for `fragmentType`, `locationId` and `newBookingSpecId`. Kotlin gives no property syntax for a getter declared as a Kotlin function, so every call site has to invoke it. I'm probably doing this so the implementing view model can declare plain methods without its own field names clashing with the interface, but I still need to look at that class.

In this file the change is mechanical. I'll call the method at each read and leave the `?:` fallbacks and the `clear` guards as they are. The price path calls the method twice. That is fine as long as it returns the same spec object each time, which I should confirm. The time filter and listing fragments need the same treatment. A test should show that saved price bounds, search title and favourite flag are still restored when `clear` is false, and that the range ends, an empty title and false are used otherwise.